The date-selection step of the planning flow calls shared components (the step progression header, the themed progress validate button and the error dialog) with argument names that disagree with those components' parameters. The screen should compile against the components as they are now declared, without changing what it shows or does.

Right now `StepDateSelectionScreen` passes `currentStep`/`maxStep` to `StepProgression`, `title` and `showProgress = true` to `ThemedCircularProgressButton`, and `context`/`remoteDataState`/`retryZone` to `DialogError`. The composables' parameter names have been aligned elsewhere: the discipline, chapters, notification and success screens and the activity are being moved to `stepIndex`/`stepsCount`, `label`, `state`, `onStepValidated` and so on. So this screen is probably the next call site to break. I rename the arguments to `stepIndex`/`stepsCount`, `label`, and `fromContext`/`state`/`viewModel`. I keep step 3, the `stepsCount` taken from `DateSelectionDataState`, and the retry lambda calling `doCreateEvaluation()` as they are.

Dropping `showProgress = true` needs care. The button no longer takes that flag, so the spinner presumably follows `state` alone. I still need to check that loading from `postNewEvaluationState` shows progress the way it did before. A test should pin that the validate button shows progress while the evaluation post is loading, still calls `onDateStepValidated`, and that the error dialog appears over any state with retry posting again.